OpenTorrentFragment passes bare numbers (0 for a file path, 1 for a magnet link) to TorrentsActivity.showAddTorrentFragment to say what kind of URI is being opened. These codes are easy to misread or mix up, so they should be readable, shared named values instead.

Right now OpenTorrentFragment has two calls to TorrentsActivity.showAddTorrentFragment. The file-row click handler passes 0 with file.getPath(). The magnet handler runs only when the value starts with MAGNET_SCHEME, and it passes 1 with the string. AddTorrentActivity uses the same scheme: 0 for file, 1 for magnet, 2 for content, with -1 meaning "unknown, finish". The meaning lives only in a comment there. It is duplicated by hand in every caller, so a typo quietly sends a path down the magnet branch.

I'm naming the codes on AddTorrentFragment, which is the receiver, as URI_TYPE_FILE, URI_TYPE_MAGNET and URI_TYPE_CONTENT, and using them here and in AddTorrentActivity. The values have to stay 0, 1 and 2, because code that is not yet converted may still compare against raw ints. I'd prefer an enum, but that means changing the showAddTorrentFragment signature and the -1 sentinel, and that is a larger change. A test should check that a file click and a magnet string each reach AddTorrentFragment with the matching type.